The class for a directory-backed repository is named Repository2. That name says nothing about what it is, next to WebRepository and the Repository interface. Readers of the publishers, servlets, Depot and tests keep having to look up what it means. It should have a descriptive name that marks it as the local, on-disk repository, with no change in behaviour.

S101ScriptPublisher picks between a web repository and a directory-backed one. In the local branch it constructs Repository2 with this.handlers and the directory from ensureDirectory(repLocation, false). The same class is used in S101Publisher, RepositoryProxy.open, the servlets, Depot.localFile, SnapshotComponent, ScriptRunner and the tests. Those uses take instanceof checks, casts to reach getDepotDir, getSnapshotDir and getRoot, and static calls like isRepository and create. The "2" distinguishes nothing useful. The counterpart is WebRepository, so I rename the class to LocalRepository rather than add a wrapper or subclass, which would leave two names for one thing.

This is a pure rename. Every import, constructor call, instanceof check, cast and static call has to move together, or the build breaks. I still need to check for references in strings, reflection or configuration that the compiler won't catch. Existing tests such as JavaBuilderOffendersTest and ScriptRunnerTest should pass unchanged apart from the name.